Call sites across the app reach the network and event-bus layers in several inconsistent ways. Services come from RetrofitUtils.create or RetrofitUtils.createService. Events are subscribed through EventBus2.get().toObservable, EventBus2.toObservable, EventBus2.instance.toObservable, or the older RxBus, and posted via events(). The goal is one way to obtain API services and one way to subscribe to and post events, used the same everywhere. That keeps the code easier to read and safer to change. Behaviour seen by users must stay exactly the same.

In this fragment, onCreate subscribes to ResumeTaskRunnable through EventBus2.get().toObservable, and each event calls initPlayState. The oncall toggle and getData each build MateApi through RetrofitUtils.create, then call updateOncallSwitch with "0" or "1", or getMaterInfo, inside netReq. Elsewhere in the project the same operations go by other names. Some code uses RetrofitUtils.createService. Some subscribes through a static EventBus2.toObservable or EventBus2.instance. One view model still uses bus.RxBus. None of these call styles is the obvious one to copy.

Settling on the least-used existing spelling would still leave a mix of styles. Instead I am moving every caller to one entry point for each concern: ApiProvider.createService for services, and EventBus2.Holder.instance with observe and post for events. I am changing callers rather than adding aliases so that the old names can be retired and nothing drifts back to them.

In this file the edit is mechanical. I swap the import, the three service constructions and the one subscription. The onNext and error lambdas, the request arguments and the getData follow-up stay as they are. Other files need the same treatment, including replacing RxBus and renaming BindPhoneSignal to BindPhoneSuccessEvent. I still need to check that observe returns the same Observable type, so that chained calls like observeOn and subscribe keep compiling. I also need to check that createService configures Retrofit the way create and createService did. A test should confirm that posting ResumeTaskRunnable still triggers initPlayState, and that toggling oncall sends the correct isOncall value before refreshing.